Code in several places decides whether a password is already an MD5 digest by checking whether it starts with "[" and ends with "]". These markers are typed out by hand each time. The markers should come from one place, the encryption utility, so that all checks agree and any future change touches only one spot.

In the audit user logic's update path, a password counts as already encrypted when it starts with "[" and ends with "]". If the stored password has that shape and the incoming pwd does not, it gets hashed with EncryptUtil.toMD5. The same bracket check is repeated in the plain user logic's add and update paths and in Md5PasswordEncoder. The markers are whatever EncryptUtil.toMD5 wraps around its output, so restating them as literals in each caller ties every caller to an internal detail of the utility.

I want EncryptUtil to expose the prefix and suffix as DEFAULT_PREFIX and DEFAULT_POSFIX, and every check to use them. I'm not adding a helper method, to keep the change small. The values stay "[" and "]", so behaviour should not change. In this method pwd is dereferenced without a null check, and I'm leaving that alone. Other callers still need a grep for leftover literals. A test should confirm that a bracketed value is not re-hashed and a plain one is.